Two problems in the navigation code need fixing. First, every tab bar lookup by index reloads all controllers from the settings database, even when they are already loaded, which adds needless work each time a tab is resolved. Second, the fallback login path that runs when the UI service cannot launch login reads its login flags from the wrong intent. It can also crash when no login intent is available. Tab lookups should reuse loaded data, and the fallback should read the activity's current intent and skip quietly when there is no login screen.

Right now getTabBarControllerByIndex overwrites the controllers field with SettingsManager.getInstance().getAllControllersFromDB() on every call, then returns the entry at itemId if the list is large enough. Because the field is reused afterwards, I can load only when it is null or empty and keep the existing size check. An empty result still sends the next call back to the database, which is fine. The catch is that if the controller set in the database changes while this factory lives, the cached copy goes stale. Whatever writes those settings probably needs a look to see whether it should clear the field.

In the fallback inside the catch around launchLoginIfNeeded, the guard checks fragmentActivity.getIntent() for null, but has_login and has_internal_login are read from NavigationFactory.this.intent. That field may be null or may belong to an earlier activity, so the flags can be wrong. I want both reads to use fragmentActivity.getIntent(), the same intent the guard checks and the one passed to launchLoginIfNeeded.

getLoginIntent can probably return null when no login activity is configured. Today that leads straight to copyBundleValue and setFlags on a null intent, inside a catch block, so the exception escapes. I could catch again, but a plain null check that skips the launch is clearer: with no login screen there is nothing to start. Tests should cover three things. Repeated index lookups query the database once. Login flags are taken from the activity's intent even when the stored intent differs. A null login intent with hasLogin true and no token causes no crash and starts no activity.